Deleting a patient from the prescription writer leaves that patient's clinical details behind in the prescriptions database, so orphaned records pile up with no patient to show them under. Deleting a patient should also clear all of their clinical details, as it already does for their medications.

The delete listener asks for confirmation. Inside a try block it then calls repository.deleteMedications(patientId) and deletes from "patients" with "_id=?". The row leaves the list only when that delete reports at least one row. Nothing touches the "clinicaldetails" table. Now that patients can have clinical details added and edited under picked titles, those rows keep their patientid after the patient is gone.

I'll delete from "clinicaldetails" with "patientid=?" in the same try block, before the patients row. That way, if it throws, the existing catch handles it and the patient stays. Only the patients delete result decides whether the row leaves the list, so a patient with no clinical details still deletes normally. I'm putting a call to PrescriptionDatabase.database.delete where repository.deleteMedications sits now. The class comment promises the medications are still deleted, so I must confirm they are cleared somewhere else before I rely on that. A test should delete a patient who has clinical details and check that no clinicaldetails rows remain for that id and that the row leaves the list.